The special time-sale screen crashes when the hot-brand list from the handler holds fewer than six entries or is missing, and also when the card object is null while the timeline is being filled. The screen should still render, showing however many hot brands exist (up to six) and no timeline when there is no card.

Right now the hot-brand loop in SpecialTimeSaleHandler always runs j from 0 to 5 and calls hotBrandList.get(j). The comment above it even admits the list must hold at least six entries. When pbhandler.hotBrandList is null or shorter, that loop throws. Further down, activity.timelineCards is read straight from card.getTimelineCards(), so a null card also throws before the existing null and size check on timelineCards can help.

I keep the cap of six but also stop at hotBrandList.size(), and I check for null in the loop condition. I do this instead of returning early, because brandsList should still be built (maybe empty) and the code after it should keep running. For the timeline, a null card gives null timelineCards, and the existing guard then skips the loop. The comment needs rewording so it matches the new behaviour. Tests should cover a null list, three entries, exactly six, more than six, and a null card.